TalkieManager2 can crash when a speak-grant result or an incoming voice frame arrives at a moment when there is no voice recorder or audio player, for example before setup finishes or after teardown. These late or early callbacks should be ignored quietly instead of crashing the app.

Right now `onSpeakResult` calls `voiceRecorder.startCapture(isAllow)` whenever `code.isOk()`, and it does this on the delivering thread before posting to `mainHandler`. `onVoiceReceived` only returns early when `phoneCallActive` is set; otherwise it hands the frame to `audioPlayer.enqueue(data, type)`. Both fields are dereferenced without a check. If a callback lands while either one is null, probably because the listener outlives release or fires before init, that is a NullPointerException on a background thread. The simplest fix is a null guard at each call site. For the grant, the result still gets posted to the app even when capture cannot start. For incoming voice, the frame is dropped, the same way frames are dropped during a call.

I still need to check where these fields are assigned and cleared. If another thread nulls them, a read-then-use race remains. Copying each field into a local before the check would close that gap, and the fields may need to be volatile. Tests should deliver an OK speak result and a voice frame with the recorder and player unset and assert nothing throws. For the grant case, the test should also check that the app is still notified of the grant.